The loan-delete action in the report dialog starts its background deletion through an unclearly named helper, m4.b_2.q0. That makes the code hard to read and tied to that helper. Deletion should run on the IO dispatcher in the loan model's view-model scope through a readable, project-owned coroutine launch, matching the rest of the app.

When the delete case fires, ReportDialogClickListener calls m4.b_2.q0 with the loan model's viewModelScope, Dispatchers.getIO(), a start argument of 0, a DeleteLoanCoroutine, a mask of 2 and null. Nobody can tell from the call what q0 does. The same call shape appears in LoanViewModel.launchRefresh and FormClickListener. util.Common already has a launch method with the same six-parameter signature. I can route the call through Common.launch and keep the arguments unchanged, so the call site stays mechanical. Inside Common.launch I'll call BuildersKt.launch with CoroutineStart.DEFAULT. Building the Kotlin default-argument call by hand at every site would spread the odd 0, 2, null convention further.

The deletion still runs asynchronously, and the click still returns before it finishes. Common.launch ignores the start, mask and unused arguments, so every caller gets a default start. Other b_2 helpers, such as Q for navigation, get their own replacements. A test should check that clicking delete launches DeleteLoanCoroutine on the IO dispatcher within the model's scope.